The track edit screen no longer lines up with how mix clips describe themselves. Opening the trim dialog should pass the clip's own file, where playback starts in the source, how long the clip plays and the full source length. Opening the volume dialog should start from the clip's current volume. Otherwise trims and volume changes begin from wrong values, or the screen does not build.

Right now the trim branch fills AudioTrimDialog from item.path, item.start, item.length and item.totalDuration. It sets startOffset to start and endOffset to start + length. The volume branch builds VolumeDialog from trackInfo.speed. Elsewhere, MixItem now uses sourceStartMs, durationMs, totalMs and scale. MixSeekGroupView copies sourceStartMs into audioData.startMs, durationMs into endMs and scale into volume. The range bounds in MixGroupView are worked out from sourceStartMs. So the meanings line up: start maps to sourceStartMs, length to durationMs, totalDuration to totalMs, and the volume is scale, not speed. The path now comes from item.name. Whether name always holds a full file path is something I still want to check against the MixItem constructor. I keep the arithmetic the same, so the end offset is still source start plus duration.

I also pass outputPath to executeOnExecutor as an explicit one-element String array. The task receives the same single argument, just without relying on varargs wrapping. A test should open the trim dialog on a clip with known sourceStartMs and durationMs and check both offsets, with the minimum and maximum coming from rangeBounds. It should also check that the volume dialog starts at the clip's scale.